Across the UI widgets, text sizes are set with a bare 0 as the unit argument to setTextSize. The values are pixel sizes from UITools scaling, but a reader has to know that 0 means pixels. The code should say so plainly, with no change to how anything renders, so that later edits don't misread or "fix" it.

In HintTextWidget, both txtHint and etInput get their size through setTextSize(0, UITools.XH(31)). The first argument is a unit code. 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the scaled height is taken as raw pixels. That is right, because XH already scales to the screen. The trouble is only that the literal hides this. Someone could read 0 as "default" or drop to the one-argument overload, which treats the value as sp, and the text would grow on dense screens. I'll use the named constant and import android.util.TypedValue. I won't convert the sizes to sp, because the whole layout is built on pixel scaling through UITools.

This is one pass of a wider cleanup. The same swap belongs in HintEditWidget, HintEditWidgetType2, AppMenuFragment, FilterPropertyWidget and ContentTitleWidget. Nearby magic values go too: -1 becomes LayoutParams.MATCH_PARENT, and a styleable index of 0 becomes R.styleable.ContentTitle_name. Behaviour must not change. A check would confirm that rendered text sizes match before and after.